Every network call in the app builds a fresh Volley request queue, and each queue starts its own worker threads. Removing a favourite, loading categories and similar actions all do this. Calls should share one app-wide queue so threads don't pile up and resources aren't wasted.

In ProductsFavAdapter, removing a favourite builds a StringRequest and then calls Volley.newRequestQueue(context) just to add that one request. The comment above that line says as much: each removal builds its own queue with its own worker threads. Nothing ever stops these queues, so repeated taps probably leave many idle dispatcher threads alive. The same pattern appears in the favourites, user ads, categories, settings, messages and edit-product screens and in other adapters. I am routing all of them through one accessor, HomeFragment.queue(context), and dropping the now-unused Volley import everywhere. I am doing this instead of keeping a queue field in each class, because per-class queues would still multiply.

The shared accessor should build its queue lazily from the application context, not from the Activity or adapter context it is given. Otherwise a long-lived static queue could hold onto an Activity. Its creation should also be safe when several screens call it at the same time. I still need to look at how the accessor is written. A test should check that repeated calls from different contexts return the same queue instance and that requests still reach their response listeners.